Our code talks to the bundled OpenFeint library through unclear single-letter class and method names, such as the notification delegate base class and its callback. That makes the integration hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

AWNotificationDelegate extends com.a.a.d.a.b and overrides a(String, String, a_2, c), returning !silent so OpenFeint's notifications are hidden while silent is set. Nothing about that says "notification delegate" or "can this be shown". The library's classes are getting readable names, and AWTools already moves to the new ones: Notification.setDelegate, OpenFeint.getInstance, SimpleNotification.show, and the Notification.Category and Notification.Type enums. So this subclass has to follow. It now extends Notification.Delegate and overrides canShowNotification with Category and Type parameters. The body stays !silent.

Keeping the short names and adding comments would leave every caller just as opaque, so I follow the renamed library instead. The risk is that an override silently stops matching. @Override catches that at compile time, so the signature must match the renamed base method exactly. Other subclasses or callers of the old names probably exist elsewhere and still need a look. A test should check that canShowNotification returns false while silent and true otherwise. It should also check that the delegate registered in AWTools is actually consulted, for example when the offline notification in launchOFDashboard is shown.